Both TranslateToByte overloads in TranslateCharSet return bytes whose encoding depends on the JVM's default charset, not on the target charset they are converting to. The same input can produce different byte arrays on different machines or locales. The returned bytes should always be encoded in the target charset, whether it is taken from SystemConfig or passed by the caller, so results are the same on every platform.

Each TranslateToByte overload encodes strIn with the old charset and decodes those bytes as the new charset to build strOut. It then calls strOut.getBytes() with no argument, which encodes with the JVM default. The doc comments even admit that the result depends on the platform. That defeats the point of a method that exists to produce bytes in a chosen charset. On a server whose default differs from charsetnew, callers get bytes in the JVM default encoding, not the new encoding they asked for.

The fix is to encode the final string with charsetnew in both overloads. That charset has already been used in new String(b, charsetnew), so the existing UnsupportedEncodingException catch still covers it and the error message stays the same. Both doc comments need updating so they no longer promise platform-dependent output. A test should run the conversion with a target charset that differs from the JVM default and check that the bytes match an explicit encoding in the target charset. It should also cover equal old and new charsets, since there is no shortcut for that case.